The observers and screens in the rider app build and show their alert dialogs through a scatter of helpers with unclear names. Several also import RxJava types from packages that are hard to read. That makes error popups hard to follow and to keep consistent. We want every alert to go through one readable dialog utility and every RxJava reference to use the standard io.reactivex packages, with the same messages still shown.

Right now MainActivityObserver imports Observer, NonNull and Disposable from g.b-style packages. When onNext matches MainActivity.getFlagOne or getFlagThree, it posts a Handler task 100 ms later that calls a_2.a with the app name and either AppConstants.networkErrorMessage or serverErrorMessage. The name a_2.a says nothing about what it does. Other classes do the same job through AlertUtils.showAlert, AlertHelper.show and DialogHelper. I'm standardising on DialogUtils.createAlertDialog(context, title, message, "OK", null).show(). That makes the button label and the missing click listener explicit at each call site. I'm not adding another one-shot wrapper, because that would only rename the mystery. I also switch the imports to io.reactivex.Observer, io.reactivex.annotations.NonNull and io.reactivex.disposables.Disposable so they line up with the sibling observers.

The Handler remains bound to the calling thread's Looper, so onNext still has to run on a thread that has one. I'm not changing that here. I need to confirm that createAlertDialog builds the dialog without showing it, so the explicit show() doesn't display it twice. It should also accept null for the listener. A test should check that each flag value shows the right message after the delay and that other positions show nothing.